The public bitmap-drawing helper in KKG is named `drawBitmap2`. The trailing "2" suggests a variant or a leftover and tells callers nothing. Callers should be able to call it simply as `drawBitmap`, with the same arguments and behaviour. The call site inside KKG and the existing stretch test should use that name too.

Today `drawBitmap2` takes a destination bitmap, a source bitmap, a target rectangle given as x, y, width and height, an alpha value and a `BlendMode`. It forwards all of these to `jniDrawBitmap`, passing the blend mode's ordinal. Its doc comment notes that a null blend_mode throws, because the ordinal is read before the native call. Inside KKG, the code that builds a bitmap of the rounded width and height calls it with 255 alpha and `BlendMode.Blend`. The "2" suffix carries no meaning, so I'm renaming the method to `drawBitmap` rather than adding a forwarding alias, which would leave two names for one operation.

The signature and body stay the same, so behaviour, including the null case, does not change. I should make sure no other `drawBitmap` overload with the same parameter types already exists in KKG. I also need to search the project for other callers of the old name. The stretch test gets renamed and calls the new name. It still checks that a 2×1 source drawn into the 4×2 rectangle at (1,0) on a 6×2 destination leaves pixel (0,0) clear, stretches red to (2,1) and green to (3,0).